The view-preference XML export has three problems. Filter attributes (column ID, column name, criteria, value) are written into the document raw, so a filter value containing a quote, ampersand or angle bracket yields XML that won't parse. A group's sort order is written as "desc" when it is neither ascending nor descending, and "none" when it actually is descending. And a null entry in the nested filter list stops the export of that list, silently dropping every filter after it. Exported preferences should be well-formed and round-trip faithfully.

The exporter builds its XML by string concatenation, and the class comment says every attribute value is inserted exactly as the getter returns it. For the nested filter element, filter.fieldID, filter.fieldName, filter.comparisonCriteria and filter.value go straight between the double-quoted attribute delimiters. Filter values are user-typed text, so a value like `a"b` or `x & y` ends the attribute early or leaves a bare ampersand, and the whole document no longer parses. I'll add a small private helper that escapes the five XML special characters (&, <, >, ", ') and route those four filter fields through it. It takes an Object and uses String.valueOf, so a null field still prints "null", the same as StringBuffer.append does today. I'm scoping the escaping to the filter attributes only and updating the class comment to say so. Other attributes such as the color and order values are probably drawn from controlled sets, and I'd rather not change their output without checking.

The sort-order expression in the group serialization has its middle branch inverted. With `!group.isDescending() ? "desc" : "none"`, a descending group gets "none" and an unsorted group gets "desc". Dropping the negation maps ascending to "asc", descending to "desc" and neither to "none". If both flags were somehow true, "asc" still wins, as it does now.

In the loop over nested filters, a null entry does `return buffer`. That skips every later filter and also skips whatever the method appends after the loop, which is probably a closing tag, so the result can be truncated. Using `continue` skips just the null entry and lets the rest of the method run. I should check the code around the loop to make sure nothing relied on the early return.

Tests should export a filter whose value holds each of the five special characters and assert that the output parses and the attribute reads back unchanged. They should export groups that are ascending, descending and unsorted, and check that the order attribute reads "asc", "desc" and "none" respectively. They should also put a null between two real filters and check that both real filters appear and the document is complete.